The test harness host class exposes the Robolectric activity controller as a public field and takes it in its constructor, yet the only thing it really needs is the launched AndroidLauncher activity. Tests should work with the launcher and game directly, not with Robolectric lifecycle plumbing. The host should keep only the activity, so its surface stays small and easier to maintain.

GameHost stores the ActivityController<AndroidLauncher> that Robolectric.buildActivity(...).setup() returns. It keeps it in a public final field called controller. Right away it calls controller.get() to fill in launcher, and from there pulls AndroidGraphics and wires up the GL proxy. The controller never seems to be used inside the constructor after get(). Because the field is public, though, test code could reach into it and drive lifecycle calls. I need to check that no caller depends on host.controller before I drop it. If one does, it should probably use launcher instead, or I need to rethink this.

I'll change the private constructor to take an AndroidLauncher. The factory method then calls setup().get() before it builds the host. The field and the ActivityController import both go away. The factory still resets GlobalConstants.instance first, so that part stays the same. One side effect is that the controller is no longer reachable anywhere, so a test can't pause, resume or destroy the activity through the host. If that's ever needed it can come back on purpose. An existing test that boots the game through the host and steps frames should still pass. That shows launcher, graphics and game still come up the way they did before.